In the grouped media-article list, each group shows its first article as a header card and lists one or all of the rest below it. When a group is bound again, for example after scrolling away and back or when a new page loads, the header moves on to the next article. The "余下N篇" count shrinks, and a group can end up with no header or nested list at all. Each group should look the same every time it appears: the same header, the same first listed article and the same remaining count. The expand tap should still show the whole remainder.

Right now the bind method of XiangMeiTiAdapter reads the header article from xmt.news_collect.get(0) and then calls xmt.news_collect.remove(0) on the model's own list. Everything after that depends on the shortened list: the size checks, the one item put in the nested list, the "余下" label and the list passed to numXMTAdapter.setDataList in the rlNum click handler. Holders are recycled and onBind runs again for the same data object, so each bind takes another article off the model. The header moves forward, the remaining count goes down, and after enough binds the group is empty.

The fix is to stop changing the model during bind. I make a local copy, new ArrayList<>(xmt.news_collect), and do the header removal and everything after it on that copy. Each bind then starts from the full collection again. I don't want to keep removing from the model while tracking whether it has already been done, because a flag like that ties display state to the data and breaks when the same object is shown somewhere else. The click listener captures the copy, so expanding shows exactly the remainder this bind computed.

Edge cases follow the existing thresholds. With an empty collection there is no header, and rlNum stays hidden. With one article after the header, rlNum is hidden and the nested list starts empty. With two or more, one article is listed, rlNum is shown again (recycled holders need this), and the label reads size minus one. For example, four remaining articles give "余下3篇". The header image still depends on intro_img being non-null and non-empty. A test should bind the same group twice, or scroll it off and back, and check that the header title, the listed article and the label stay the same. It should also check that xmt.news_collect keeps its size, and that tapping rlNum fills the nested list with all articles except the header.